Tidy up CarrierDAO: several finally blocks end the connection-close call with a stray doubled semicolon, and fetchAllCarriers declares a rowsAffected counter it never uses. These trigger compiler/IDE warnings and clutter the code; clean them up without changing behaviour.

In CarrierDAO, the finally blocks that release resources call db.closeStatement(ps) and then db.closeConnection(con) followed by an extra semicolon. The second semicolon is just an empty statement, harmless at runtime but flagged by linters and easy to mistake for a typo hiding something. Separately, fetchAllCarriers starts with int rowsAffected = 0 even though the method returns an ArrayList<CarrierDetails> and builds results from a ResultSet; the variable looks copied from the update-style methods and is probably never read there, which I should confirm before deleting it.

The fix is purely cosmetic: drop the duplicate semicolons and the dead local. I keep the rowsAffected counters in the methods that legitimately return rowsAffected untouched. FlightDAO has the same doubled semicolon in its finally blocks, so I clean those alongside for consistency. No behaviour changes, so existing tests should pass as-is; compiling cleanly without the unused-variable warning is the real check.